The service model behind the setup wizard's import and social pages exposes a mutator named `isActive(boolean)`, which reads like a query but actually sets whether a service is connected. The class even carries a comment apologising for the name. Every caller on those pages ends up writing things like `rdioService.isActive(true)`, which looks like a check whose result is thrown away. The mutator should get a conventional setter name so that call sites read as what they do. The connected state that each row shows on the import and social pages must not change.

Today `WizardService` keeps an `mActive` field. There is a getter that returns it, and a method `isActive(boolean active)` that assigns it. That method is documented as "Sets, despite its name, whether the service is connected." In this fragment it is called in two places. The first is when the rows are built: local from `EulaHelper.isScanComplete`, Rdio from a non-empty "rdio.token", Last.fm from "lastfm.login", and Songkick from "songkick.login". The second is the refresh path, which matches items by title and recomputes the same conditions. `SocialPageFragment` does the same for foursquare and twitter, keyed on their ".auth" preferences.

The name itself is the problem. `isActive(true)` reads as a boolean query, so a reader or reviewer can mistake these calls for dead expressions. There is also some risk of confusion with the getter. The fix is to rename the mutator to `setActive(boolean)` and drop the apologetic comment, since the name now says what the method does. I considered keeping `isActive(boolean)` as a deprecated alias. There is little reason to, though: the callers I know of are these two fragments. I still need to search the project for any other call site before removing the old name.

The rename is purely mechanical. Each branch keeps its exact condition, the same preference key and the same empty-string default, so "missing key" and "empty value" still both mean not connected. The local row still follows the scan-complete flag in both the initial build and the refresh. I'm tempted to collapse each if/else into a single `setActive(condition)` call. That is a separate cleanup, and I'll leave it out so this change stays a pure rename. The getter's name should also be checked: it is probably `isActive()`, and it stays as it is. With the getter keeping `isActive` and the setter becoming `setActive`, the pair now follows the usual bean convention.

Both fragments have to change together with `WizardService`, or the build breaks. A test should pin down that `setActive(true)` followed by the getter yields true, and that `setActive(false)` yields false. Ideally another test should check that a fragment marks a row active exactly when its preference value is non-empty. That would confirm the refresh-by-title logic behaves the same as before.